The integration check in SdkBootstrap calls a helper class whose name is an unreadable string of escape-like characters, as is its method. Nobody reading the check can tell what it depends on. The class and method should get descriptive names so the gate can be understood and maintained.

Today checkIntegration calls IntegrationHelper.validateIntegration, casting its argument to an Activity, only when a static call on _u6e8u6dfu6e0u6e0 returns a value below zero. The comment notes this is the opposite test to resumeIronSource. Neither the class name nor the method name says anything about intent, so I am renaming the class to AnalyticsStrings and its method to getKey. I am keeping the comparison exactly as it is: strictly less than zero. Behaviour must not shift, and the negative-versus-non-negative split against resumeIronSource has to stay intact.

This is a rename, not a change in logic, so every caller of the old names has to move with it. The same pattern appears in RewardedVideoHelper, where a similar helper becomes DecodeUtils.getKey and keeps its <= 0 test. Other references probably exist and still need a search. A test should confirm that validation runs only for negative values and is skipped for zero.